The hotel screen shows nothing but the best offer. Its banner, hotel info, room amenities, hotel amenities, reviews and suggestions segments draw nothing at all, even when the search has data for them. Users should see a photo placeholder that matches the kind of place (hotel, hostel, apartment, villa or other), what kind of place it is with its check-in and check-out times, the room's and the hotel's amenities, a rating summary with the review count, and the search's other hotels with their stars. Tapping one of those other hotels should open its screen.

Today every one of these segments goes through `EmptySegmentDelegate`. It matches any instance of the segment's model class, creates a bare `Space`, and binds nothing. Its comment says why: in this build no model had a state with content, and the adapter drops the empty state. The presenter fed `HotelBannerModel.Empty` and friends, so the screen rendered only the offer block. Now the models gain content states, such as `HotelInfoModel.Info` with property type, name and times, and `HotelAmenitiesModel.Amenities`. The presenter also starts building them from the hotel, the best offer and `hotelInfoRepository.suggestions`. So the delegates need real layouts and real binding.

I'm replacing the empty base with a `SegmentDelegate` that takes the class to match and a layout resource. It inflates that layout and hands the item and view to an abstract `bind`. Each delegate is typed to the content subclass, for example `HotelBannerModel.Placeholder` or `ReviewsModel.Summary`, not the sealed parent. That way `isForViewType` only claims items that carry something to draw. The empty states are probably still dropped by the adapter, as before, but that needs a look, because a stray `Empty` would now find no delegate. I chose plain `findViewById` in `bind` over per-delegate ViewHolder classes. The segments are small and bound rarely, and one base keeps six delegates short.

Several strings depend on the kind of place: the placeholder text, the "about" title and the amenities title. A private `PropertyType.pick(hotel, hostel, property)` maps HOTEL and HOSTEL to their own resource and everything else to the generic one. The banner icon is richer. APARTMENT and VILLA have their own drawables, and anything else falls back through `pick`, with the hotel drawable for the generic case. Room and hotel amenities share one layout and a `bindAmenities` helper. The room title joins the "rooms amenities" string with the room name. Suggestions render one row per hotel, showing the name and a run of stars trimmed so a zero-star hotel shows no trailing spaces. A tap sends `HotelScreenAction.OpenHotel(hotel)` through `screenActions`, and the presenter routes that to `router.openHotel`.

There are some edge cases. The times row is visible only when both `checkIn` and `checkOut` are present, and its text is cleared otherwise, so a recycled view does not keep an old hotel's times. Both lists call `removeAllViews` before filling, for the same recycling reason. The reviews summary formats the count with `format()`. The times also use `format()` on `LocalTime`, and for that I'm importing `com.ixdelia.utils.kotlin.format` next to the existing `com.calbelor` one. I need to confirm the two extensions resolve to the receivers I mean and don't clash. The `Space` import goes away, and `PropertyType` comes in.

Outside this file, the presenter needs `FiltersRepository` and a fourth stream, the suggestions. Probably `roomAmenityTitle` turns amenity ids into text and `propertyName` names the type finer. The screen action type needs `OpenHotel`, and the router needs `openHotel`. The layouts need to exist and carry the ids I look up: `hotelInfoTitle`, `hotelInfoProperty`, `hotelInfoTimes`, `amenitiesTitle`, `amenitiesList`, `reviewsSummary` and `suggestionsList`. So do the new strings and drawables, and the DI wiring for the presenter's extra argument.

A test should drive the real path. It should set the hotels host to a stub server, set a city and dates, search from the Hotels tab, open a named hotel from the results, and read the visible texts of the segments list. It should pin the kind-specific titles, the times string, both amenity lists, the rating summary and the suggestion rows with stars. It should also check that tapping a suggestion opens that hotel's screen. A hotel without times should show no times row.